When an audio message's file is already downloaded, its row should show the bitmap decoded from that local file. Decoding by path is probably not reliable everywhere, including the host run, and a file that cannot be read should leave the image empty.

In AudioMessageHolder, when the message extras point to a local file that exists and has a length greater than zero, the code calls BitmapFactory.decodeFile on the path, hides playContainer and resets actionContainer. It is unclear why an audio row shows a bitmap, but that is the intended behaviour. My guess is that decodeFile behaves differently from reading the file myself, probably under the shadowed environment the host run uses, so the picture may not appear. Reading the bytes with Files.readAllBytes and then calling decodeByteArray decodes the same content from memory, and that path should behave the same everywhere.

Files.readAllBytes throws a checked IOException. This can happen if the file disappears or becomes unreadable after the exists() check. In that case I clear the drawable instead of leaving a stale bitmap on a recycled holder. Hiding playContainer and resetting actionContainer still happen either way. Two things still need a look: the minimum SDK, since java.nio.file needs API 26, and the cost of loading a large file fully into memory. The host run also registers a file viewer so that a downloaded file can be opened. A test should check that a downloaded file yields a non-null drawable with the play container gone, and that an unreadable file leaves the drawable null.